In the merchant detail screen, the method that builds the dishes section decides whether to skip the section using four booleans named isEmpty1 through isEmpty4. The names do not say which list each one checks, so the early-return condition is hard to read and easy to break when edited. The booleans should say which list they describe, and behaviour must not change.

The method gathers four lists: dishItemList, menuBeanList, featuredBeanList (the featured menu from the delivery data, null when delivery is null) and loveBeans (from dishesLoveBean, null when that bean is null). For each it computes a flag that is true when the list is null or empty. If all four flags are true, it returns before inflating bizreservation_view_mdp_dishes, matching the comment that the section is not shown when every item is empty. The flags are named isEmpty1 to isEmpty4, so a reader has to trace each number back to its list, and mixing up two of them in a later edit would be easy to miss.

I'll rename them dishesEmpty, menusEmpty, featuredMenusEmpty and lovedDishesEmpty and use them in the same AND condition. I'm keeping the null-or-empty expressions as they are rather than adding a helper, because the goal is only to make the names readable and a helper would be a larger change than needed. The flags are local to this method, so nothing else should need updating, though I'll check the rest of the method for any later use of the old names. No new test is needed. Any existing test should still show that the section is skipped only when all four lists are null or empty and shown when any one of them has items.